When two background operations in the orders list overlap, one of the "Espere por favor" progress dialogs never closes. For example, tapping Asignar on an order and then opening another order while the state change is still going leaves a spinner stuck on screen. It cannot be cancelled, so the user is blocked. Each operation that shows a progress dialog should close exactly the dialog it opened, whatever order the operations finish in. After overlapping work completes, no progress dialog should be left showing.

Every long operation in this fragment follows the same pattern: refreshing the tab, reading an order, marking a delay, sending a state, deleting an order and unassigning. Each assigns a new ProgressDialog to the static field Dialogo, shows it, starts a Thread, and at the end of run() calls Dialogo.dismiss(). The comment above the refresh path says so plainly: the worker dismisses whichever dialog the field points to when it finishes.

That is the bug. If a second operation starts before the first worker finishes, Dialogo now points to the second dialog. The first worker closes the second dialog, and the second worker closes it again. Nobody ever closes the first one. Because these dialogs are created with setCancelable(false), the user has no way out.

The smallest fix is to have each worker capture its own dialog. Right after show(), I take a final local copy, DialogoPropio, and have the thread dismiss that copy instead of reading the static field. I am keeping Dialogo as a static field rather than removing it or making it an instance field. Other code may read it, and the new test reads ListaOrdenesFragment.Dialogo to grab each dialog as it opens. Any other reader still needs a look, but it no longer decides which dialog a worker closes. A counter or a single shared dialog would hide the overlap instead of honouring it, and the message texts differ per operation anyway. I will update the refresh-path comment to describe the new behaviour, and apply the same change to all six sites so none keeps the old read.

Some edge cases stay as they are. The guard ActualizandoTabOrdenes still only protects the tab refresh, so other operations may still overlap, and that is what this change is meant to cope with. In the delete path, dismissal still happens before message 32 is posted, so ProcesarEliminacionOrden still runs with the dialog closed. dismiss() is still called from the worker thread as before; I am not changing which thread does the dismissing.

The test should pin down the overlap directly. Start a state change on order 20004 from the Nuevas filter and hold on to the dialog it shows. Then click order 20001 to start a read and hold on to that second dialog. Wait until the server records the new estadoAsignacion for 20004. Then assert that both dialogs eventually stop showing. With the old code the first dialog would stay open, so this test fails before the fix and passes after it.